The bug-report submission in ApiClient leaves temporary files behind when something goes wrong. A copy of the screenshot and a written-out log file are created for the upload, but they are deleted only when the network call returns. If it throws, they stay on disk and pile up across failed attempts. The same catch also turns coroutine cancellation into an ordinary failed Result, so a cancelled caller does not stop cleanly. Temporary files should be removed on every path, and cancellation should propagate to the caller.

Right now submitBugReport builds screenshotFile with prepareScreenshotFile and logFile with FenriLorSDK.logger.writeLogsToFile. Both are vals local to the try block. The only deletes sit after the HTTP call returns, and a comment there already notes that the catch returns without deleting them. Any exception from the request, from file preparation after the screenshot copy exists, or from a cancelled suspend call skips cleanup. The catch is a blanket `catch (e: Exception)` that logs the error and returns Result.failure. CancellationException is an Exception, so it gets swallowed too, which breaks structured concurrency for whatever coroutine launched the submit.

I'll hoist both files to nullable vars declared before the try, assign them inside, and delete them in the catch as well. I'd rather keep the existing explicit deletes on the normal path and not reach for a finally. The normal path already deletes right after the call, and duplicating the two null-safe deletes in the catch is small and matches the current structure. After cleanup, the catch rethrows if the exception is a CancellationException, and otherwise keeps returning Result.failure. Order matters here: delete first, then rethrow, so cancellation also cleans up. If the failure happens before a file is created, its var is still null and the safe call does nothing. The comment above the try needs updating to say that only cancellation is rethrown.

The other ApiClient copy in the project has the same shape and needs the identical fix, including the CancellationException import. A test should make the call throw and check that both temp files are gone and a failure Result comes back. It should also cancel the call mid-flight and check that the cancellation propagates rather than turning into a Result, with the files deleted.